The new-note action in the folder screen still refers to the note editor's launcher helper under its old nested type name, so it no longer matches the editor activity and holds back the app from building and starting. Tapping "new note" should keep opening the editor in the current folder.

Today, invoke() reads NoteEditorActivity.LAUNCHER into a local typed as NoteEditorActivity.Companion. It takes the fragment's context and parentFolder, and throws if the folder is null. It then calls the static startWithDefaults on Companion with the folder's folderId, a null argument and 4, and returns Unit.INSTANCE. The nested helper in the editor activity is probably now called Launcher, so both the local's type and the static call's qualifier have to follow it. Otherwise this class stops compiling.

I am only renaming the references. I keep the same LAUNCHER field, the same startWithDefaults arguments and the same null-folder check, so the behaviour stays as it is. I could alias the old name instead, but that would leave two names for one helper. Any other caller that still names Companion needs a look too. A test should pin down that the app compiles and the launcher reaches the home screen. Ideally it also checks that this action opens the editor for the parent folder's id.